The message list screen misbehaves around paging. Pulling down to refresh should keep the pages already loaded and just add the newest message, but it seems to lose them. When loading an older page fails, the user should be offered a retry that fetches that same page, so the list grows correctly instead of skipping or repeating rows. The system-messages list should behave the same way.

The page-loading logic in MessageListActivity probably rebuilds the list or resets its page counter on a pull from the start. That would drop the older rows. A failed load-more probably advances the page index anyway, or just stops, leaving no way to ask for the missing page again. I want a top refresh to fetch only what is newer and merge it in, so the loaded rows stay. I want a failed page to leave the paging state alone and raise a dialog whose confirm button requests that same page again. Keeping the rows is better than reloading every page on refresh: it avoids extra requests and keeps the scroll position steady.

For tests, the existing system-message test already pulls up and expects 12 rows. I'll move that into a shared pullUpThenDown helper in AppTestSupport. It pulls up, adds one row on the server newer than all the others, pulls down, and expects exactly one more row. The new test for the regular list forces msgType 0, runs that helper, and adds ten older rows with olderRows. It then points the "server" pref at a bad path so the next pull-up fails. It waits for the dialog, restores the server, confirms, and expects 23 rows, with none lost or duplicated.